The list fragment base gets its SearchViewModel through opaquely named lifecycle classes and single-letter methods, and then has to cast the result. It should get the view model through the standard AndroidX lifecycle API with its proper type, so the code is readable and consistent with the activity base.

In BaseListFragment.setupView, the view model comes from `new y(this).a(SearchViewModel.class)`. That hands back a value typed as `x`, which then needs a cast to SearchViewModel before it is assigned to `this.viewModel`. The names `x` and `y` are unclear. The same lookup is being moved to androidx.lifecycle in DbActivity, and the LiveData calls are changing across the consumers and observers in step. So this fragment should use ViewModelProvider(this).get(SearchViewModel.class). That returns the right type directly, and the cast goes away.

I keep the g.j.c.e_2.b null check and the rest of setupView as they are, including the case where getActivity() returns null and the database stays unassigned while viewModel is still set. The import of d.n.x and d.n.y is replaced by ViewModelProvider. A test should confirm that the fragment's view model is a SearchViewModel scoped to the fragment, and that the message and status observers still attach.